The receipt presenter, like several other presenters, builds its coroutine scope through the opaque helpers in app.dispatch, with names like i0_2 and w0_2. That makes it hard to tell which dispatcher the work runs on. Presenters should create their scope with standard kotlinx.coroutines calls, so the main-thread intent is plain to read.

Right now TransactionReceiptPresenter builds currentCoroutineScope from i0_2.a(w0_2.c()) and passes it to historyDetailUseCase.execute. The names tell a reader nothing. The other presenters I'm updating use the same call, and the replacement I'm putting in all of them is CoroutineScope(Dispatchers.Main). That pairing suggests the helper makes a scope on the main dispatcher, but I still need to check its body before treating the swap as exact. Callbacks from these use cases touch the view, so they have to stay on the main thread.

I'm writing CoroutineScope(Dispatchers.Main) inline rather than adding a new shared wrapper. A wrapper would just hide the intent again. I'm also not switching to a lifecycle-bound scope, because that would change cancellation behaviour and is a separate piece of work. The two app.dispatch imports get swapped for kotlinx.coroutines ones here and in the other presenters. Once nothing refers to i0_2 and w0_2, they may be removable. A test should confirm that the success and error callbacks still reach the view on the main dispatcher.